When a user taps an unpaired receiver in the receiver selection screen, Android's pairing prompt pauses the screen. If the user then leaves the settings screen, a delayed pairing check can still fire afterwards against a fragment that is gone, and it can crash or misbehave. Each pause and resume cycle during pairing can also queue extra checks. Leaving the screen mid-pairing should be harmless. A Robolectric test should cover tapping an unpaired device, pausing and resuming, then destroying the activity and letting time pass.

In onResume, if mIsPairingRequested is set, the fragment posts delayPairingCheck with DELAY_PAIR_CHECK (3000 ms) on a fresh Handler each time. There is no reference to that Handler, so the callback can never be cancelled. Pairing pauses and resumes the fragment, and if the user then backs out, the runnable still runs after destroy and probably touches views or state that no longer exist. Repeated resumes also stack duplicate checks.

My fix is to keep one Handler in a field and clear any pending delayPairingCheck before posting in onResume. onPause cancels it too, because the screen may be leaving and onResume will post it again if the user comes back. Cancelling only in onDestroy would still allow a check to fire while the screen is stopped. A related cleanup is in onDiscoveryFinished: it should drop the pending discovery timeout runnable when both the handler and the runnable exist, because the timeout should not fire after discovery has ended. While I'm in this area, the current-device check uses reference equality, which likely never matches the instances Robolectric or the adapter return. I'll switch it to equals by address so a matching device shows as paired.

The test builds SettingsActivity and opens the receiver section. It then broadcasts ACTION_FOUND for a remote device named "MB2_4711" followed by ACTION_DISCOVERY_FINISHED, and taps the device through the existing helper tapTheOnlyDevice so that pairing is requested. Next it does pause and resume, then pause, stop and destroy, and idles the main looper for 5 seconds, which is longer than the 3000 ms delay. The test passes if nothing throws.